After the splash screen's timeout hands control to the midlet, the splash's animation thread and timer keep running in the background even though the splash is no longer shown. Once the midlet has moved on to its next screen, the splash should stop animating and release its timer.

Today the splash schedules a TimerTask that calls onTimeout after 1000 ms, and onTimeout only calls midlet.initialize(). The comment already says the animation thread keeps running while initialize works. Nothing ever sets stopped after that, so the Runnable loop probably spins on forever. The timer thread also stays alive. The fix is to set stopped and cancel the timer right after initialize returns. Doing it before would freeze the animation while the network fetch is still running. Because stopped is written on the timer thread and read on the animation thread, it has to become volatile so the loop sees the change.

Cancelling the timer from inside its own task is allowed: the current task finishes, and no further tasks run. If initialize throws, the animation would still keep going. That case is worth a look. A test should wait briefly after the midlet reaches its next screen. It should then check that no live thread has a frame belonging to LPSplashScreen.